Several permission helpers in GlobleMethodInfo have misspelled or awkward names, such as hasAutoStrtPermission, isHavManageOverlayPermission, isHavAccessibilityPermission and alerstForAppLock. They make the permission-gated code in the adapters, fragments and activities harder to read and search. The helpers should have correctly spelled, consistent names, with no change in behaviour.

In ProfileShakeLockAdapter, a tap on a profile runs three nested checks: auto-start, then overlay, then accessibility. A missing overlay or accessibility permission opens AppTakePermissionActivity with "permission" 1 or 2. A missing auto-start permission does nothing. The same chain, under the same misspelled names, appears in ProfileItemsAdapter, AppDataAdapter, ProfileAppDataListAdapter, AppsLockDataFragment and TimeLockInfoActivity. Some of those also call alerstForAppLock. The naming mixes "has" and "isHav" prefixes, and "Strt" and "alerst" are simply typos. I am renaming them to hasAutoStartPermission, hasManageOverlayPermission, hasAccessibilityPermission and alertsForAppLock.

I am doing a plain rename rather than keeping deprecated aliases. Every call site is inside the app, so aliases would only leave the old spellings around. The helpers in GlobleMethodInfo have to be renamed along with every caller in the same pass, or the build breaks. Any other callers elsewhere in the project still need a search. The order of the checks and the branches taken stay exactly as they are. A successful compile plus a quick manual run of the permission-denied paths is enough to confirm nothing moved.